The workflow message notify handler sends the wrong notification when it is used more than once in quick succession. Each notify call stores its arguments in fields and starts a thread that reads them later. A second call on the same instance can overwrite those fields before the first thread runs. That thread can then send the wrong kind of notice, or the right kind with another task's step or workflow. Finish notices also take their reason from the shared step field, not from the step they were given. Each notify call should send exactly what it was called with.

Today every public notify method (newTaskNotify, sendBackNotify, revokeNotify, finishNotify) writes its arguments into instance fields such as wtpInfo, workflowDefinition, workflow and currentworkflowStep. It sets runFlag and then calls invoke(). invoke() does nothing but start a new Thread(this). The run() method probably reads runFlag and those same fields on the new thread to decide what to send. The comment in newTaskNotify relies on Thread.start to make the writes visible. Visibility holds, but the values can still change: nothing stops another notify call on the same instance from replacing runFlag or a field between start() and the moment run() reads it. If the handler is shared, which is likely for something injected as an IWorkflowMessageNotify, a FINISH followed quickly by a BACK can produce two BACK notices. A new-task notice can also go out with a revoke's wtpInfo.

The cause is that the thread reads shared mutable state late, not at the time of the call. I want each started thread to carry its own copy of the values. In invoke() I will copy runFlag, wtpInfo, workflowDefinition, workflow and currentworkflowStep into final locals. I will start a thread with an anonymous Runnable that hands those copies to a private dispatch method. That method picks runNewTaskNotify, runRevokeNotify, runFinishNotify or runSendBackNotify from the copied flag. It sends anything that is not NEW, REVOKE or FINISH to send-back, and I need to confirm this matches how run() branches today. I also need to confirm that newTaskNotify sets runFlag to exactly "NEW", because that line falls outside what I am editing.

Copying alone still leaves a gap. Two callers could interleave so that one call's field writes mix with another's before either copies them. So I will make the four notify methods synchronized. The field writes and the copy inside invoke() then happen as one step per call. The lock is held only while the fields are set and a thread is created and started, so contention should be negligible. The notify work itself still runs off the lock on its own thread.

Another option is to drop the fields altogether and pass arguments straight from each notify method to a thread. That is cleaner, but the class still implements Runnable, and run() and possibly other code may still read the fields. Keeping the fields and taking a copy at invoke() time changes the least. The thread no longer depends on the fields after it starts. I should check whether anything else still calls run() directly or uses this instance as a Runnable. If so, that path keeps the old late-read behaviour and may need the same treatment.

runFinishNotify has its own version of the bug. It takes a workflowStep parameter but builds the finish reason from currentworkflowStep.getDescription(). It also passes currentworkflowStep as the last argument to senderContent. The method is public, so a caller other than finishNotify could pass a step that differs from the field, and a later call could change the field anyway. I will use the parameter in both places and rewrite the Javadoc, which currently says the field and the argument are the same step.

A test should call finishNotify with one step and then at once call sendBackNotify with a different step on the same handler. It should check that one finish and one send-back are produced, each with its own step. A test subclass that overrides the public run* methods to record their arguments would do this without real message sending. A separate check should call runFinishNotify directly with a step that differs from currentworkflowStep. The finish reason and the step given to senderContent should then come from the argument.